The invoice template builder no longer matches the data models it writes into. The customer address, the discount object and the line-item mapper have been reworked with new field names and a new access style, so building a template from a picked partner, the product cart and the summary no longer compiles. The partner request models have been renamed the same way. Invoice creation needs to work again, with every partner, product and discount value landing in the same place it did before. Only the names change; the behaviour must not.

The extension functions on TemplateWithPadType copy UI models into the invoice template. addPartner always builds a fresh CustomerAddress from the PartnerUIModel, even when every field is null. addProducts maps each ProductUiModel into an ItemsItem. addSummary makes an InvoiceDiscount only for a percent discount, or for a sum discount whose basis is NET or GROSS. All three still use the old names: countryCode, postalCode, streetType, streetName, houseNumber, staircase, ItemMapper.toItemsItem, and discountRate, discountValue, discountPerType, discountCalcType.

The models now use country, zipCode, publicPlaceType, street, streetNumber and stairCase, matching the names Address now takes for partner requests. ItemMapper is now reached through ItemMapper.instance.toInvoiceItem, and InvoiceDiscount takes discountPercent, discountSum, discountType and discountSumType. I only rename at the call sites and keep every source field and branch as it is. I don't add compatibility aliases on the models, because those would leave two names for one field. I need to be careful with the pairings: streetType goes to publicPlaceType, houseNumber to streetNumber, and the discount's discountValue becomes either discountPercent or discountSum depending on the branch.

The sum branch still force-unwraps sumBasis, and any other basis still yields null. A test should check that each partner field reaches its renamed address field, including the all-null case still producing an address object. It should also check that a percent discount fills only discountPercent and discountType, and that a NET or GROSS sum discount fills discountSum, discountType and discountSumType.